WxMiniShare, the WeChat mini-program share helper, no longer lines up with the helpers the rest of the app now uses. It still calls the old link-opening entry point, the old WeChat transaction builder, and a per-user switch check. Other code in the app has moved to the newer link router and WeChat share helper. The class should use those, so that mini-program shares and the "open app from mini program" link flow keep working. Whether mini-program sharing is on should follow the plain service switch "wechat_mini_share".

Right now WxMiniShare reaches into three places that are being renamed or replaced. It opens incoming mini-program links through LinkOpener.openLink with the "inkeminiprogram" source. It builds the transaction id for both share requests with WeChatUtils.buildTransaction("webpage"). It gates the feature with ServiceInfoManager.isSwitchEnabledForUser("wechat_mini_share"). The same move to new names is happening elsewhere. A follow-pick holder now calls openLink on its router, and a room users module sets its timer listener instead of adding one. So this class probably won't compile, or won't behave consistently, until it points at the new helpers.

I'll swap the imports to LinkRouter and WxShareHelper and keep every argument as it is. That means the same "webpage" transaction type, the same "inkeminiprogram" source tag, and scene 0 for the friend chat. I'm keeping the call shapes because callers and the WeChat SDK request fields must not change. Only the helper behind each call changes. The switch check becomes isSwitchEnabled("wechat_mini_share"). This drops the per-user variant, so the decision comes from the service-level switch alone. I should still confirm that the new method reads the same key and treats a missing entry the way the old one did. Whether a switch that defaults to off stays off needs a look. The try/catch around opening the link, with CrashReport.postCatchedException, stays in place, so a bad link is still logged and doesn't crash.

I also need to check that WxShareHelper.generateTransaction produces unique ids, as the old builder did. WeChat callbacks use the transaction to match responses. A test should pin three things. isMiniShareEnabled follows the service switch value. Both share paths send a request whose transaction starts with the "webpage" prefix, with scene 0. A non-empty link routes through LinkRouter with the "inkeminiprogram" source, and an empty link does nothing.